When the Ascended attack a system, the battle screen breaks. Their attacks use owner 8, which is not an empire in the empire registry. Several places on the battle screen ask the registry whether each side is human, and that lookup fails for the Ascended. As a result, an Ascended attack on a human fleet cannot be fought out. Both sides should fight on auto and the battle should run to completion, so the Ascended encounter works end to end.

BattleScene asks `EmpireRegistry.getEmpire(id).isHuman()` in three places. `isAuto` uses it to decide whether a side fights automatically. `canInvade` uses it to check that the attacker is human. The retreat path uses it to pick which side's id to retreat. When the attacker is 8, the Ascended as opened by SystemAttackPlanner, each of these lookups can be asked about an id with no registry empire behind it. The screen therefore probably fails on its first `isAuto` call.

Battle already repeats the same lookup for its achievement checks, and it needs one place that treats ids of 8 and up as non-human. I'm moving that check onto Battle as `isHuman`, which does `empireId < 8 && registry...isHuman()`, and having the scene call `battle.isHuman(...)` in all three spots. Guarding each call site in the scene separately would scatter the magic number. With the check on Battle, the scene no longer needs its EmpireRegistry import at all. `empireName` needs the same guard, because a header that names the attacker would hit the same hole; for the Ascended it can use the "ascended_encounter_header" string.

On edge cases: an Ascended side now counts as non-human, so `isAuto` returns true for it. `canInvade` is false whenever the attacker is 8. For retreat, an Ascended attacker falls through to `defenderId`, which is the human side, as it should be. I still need to check any other callers of the registry with a battle id. For the test, set up an Ascended destroyer against a human scout, open the scene with `AttackParams(8, human, ...)`, step it many times, and assert that the human fleet is gone. That pins down both that nothing throws and that the battle resolves on auto.